The app filter screen's code is hard to follow because its names are wrong. The RecyclerView that lists installed apps is called serversList, as if it held VPN servers. The constructor creates an ArrayList and discards it, which has no effect. The back button's catch block names its exception "ignored" and then prints its stack trace. I want this fragment cleaned up so the names say what the code does and the dead code is gone, with no change in behaviour. The same kind of cleanup is being done in the other fragments.

AppFilterFragment binds the RecyclerView found at R.id.serversLv to a field named serversList. setupList gives it a LinearLayoutManager and the FilterListAdapter, which lists installed apps. The name probably came over from the server list screen, because the layout id still says servers. The empty constructor runs `new ArrayList<>()` and drops the result. That is the only use of java.util.ArrayList in the file, so the import can go as well. The back-button handler catches Exception as "ignored" and then calls printStackTrace on it, so the name contradicts the code.

I'll rename the field to appsList in every place it appears: the declaration, the two setup calls in setupList, the findViewById assignment, and the onViewCreated comment that lists the fields setupList depends on. That comment still matters. It records that setupList must run after onCreateView has bound appsList, countText and applyButton. I'm not renaming the R.id.serversLv layout id. That would mean changing the layout XML too, and it probably isn't worth the wider change here. I'll rename the catch variable to e. I'm not changing the body of the catch.

The constructor stays public with no arguments, now empty. Fragments need that constructor so the system can recreate them. Nothing outside should touch appsList. Still, because the field has package-private access, I'll search the package for serversList to make sure nothing else refers to it. This is a pure rename, so no new test is needed. The existing build and a manual check that the app list appears, the select-all box works and back navigation works should be enough. The sibling fragments get the same treatment, such as the catch variable renames and ServerListFragment's pingAdapter becoming countryAdapter, so the naming stays the same across the screens.